Coroutine blocks and composable lambdas across the codebase return the unit value through an oddly named `qu0.a` singleton. That is hard to read, and it does not interoperate cleanly with Kotlin code. These blocks should return the standard Kotlin `Unit` value instead, consistently in both Java and Kotlin sources.

In ScreenLaunchEffect, `d` builds a fresh instance through `create`, runs `invokeSuspend` with `qu0.a` as the initial result, and then returns `qu0.a`. `invokeSuspend` applies edge-to-edge styling when an activity is present and also returns `qu0.a`. The value acts only as a unit marker. The name is unclear, so I want the real `kotlin.Unit`. Kotlin lambdas typed as returning Unit, and callers that compare against Unit, should see the genuine singleton.

In Java I have to write `Unit.INSTANCE` and import `kotlin.Unit`. The Kotlin files can use plain `Unit`. I probably can't retire `qu0` in a single file. Every file that passes the marker through `invokeSuspend` or a return has to switch in the same sweep, along with comments that name the marker, such as the one in ProgressState and the one in SessionTickHandler. Otherwise a mix of markers could surface. Afterwards I still need to check whether anything compares results against `qu0.a` by identity. The existing tests that return the marker from lambdas need the same update. A test should confirm that `d` and `invokeSuspend` return `Unit.INSTANCE`, with and without an activity.